The product screen's handling of a complete search no longer agrees with what the search response returns for its products. The screen still expects grouped plain search results, so it does not line up with the response. The products screen should accept the grouped found elements the response now provides and keep showing complete-search results as before.

In ProductsActivity, onCompleteSearchSuccess reads response.getSearchResultList().getProducts() into a HashMap<String, ArrayList<SearchResult>>, logs its size, and carries on if the activity is not finishing. The same call in ScanProductFragment is being moved from ArrayList<Bundle> to ArrayList<FullSearchFoundedElement>. That tells me getProducts() is probably typed as a map of string keys to lists of FullSearchFoundedElement, so my declared type here is the mismatch. The fix is to declare the local with that element type and import FullSearchFoundedElement. I won't cast or convert to SearchResult, because the other caller is taking the response's type as it is.

Anything later in this method that treats the elements as SearchResult still needs a look, because those elements will now be FullSearchFoundedElement. The SearchResult import may still be needed elsewhere in the class, so I keep it. A test should feed a complete-search response with a few keyed groups and check that the map comes through with the right size and that the products are displayed. It should also check that an empty map is handled without errors.